The Tornetra native ad mapper still uses placeholder names in a few places. The image list passed to setImages is called `list`. The trackViews override takes parameters called `view`, `map` and `map1`. A reader can't tell which map holds the clickable asset views and which holds the non-clickable ones, or that `view` is the ad's container. The same kind of generic naming turns up in the other adapter classes too. I'd like these names to say what they hold, and the comments to match, with no change in behaviour, so the mediation glue is easier to review and maintain.

In trackViews, if `view` is a ViewGroup, the mapper builds a TNativeView and an AdChoicesView, calls setupViews with taNativeInfo, and adds the AdChoicesView to that ViewGroup. It then collects eight entries from `map` under the keys "3001" through "3011" (not in numeric order) into clickViews and hands them to tNative.registerViews. The third parameter, `map1`, is never read. Earlier in the file, the images handed to setImages are gathered in a variable called `list`. Nothing here is wrong at runtime. The trouble is that the names carry no meaning. `map` and `map1` look interchangeable, even though the first holds the clickable asset views and the second the non-clickable ones. Someone editing the click wiring could easily reach for the wrong one.

I'll rename the parameters to `containerView`, `clickableAssetViews` and `nonClickableAssetViews`, and the image list to `images`. The existing comment about a key the host did not register returning null needs to name the map under its new name. That comment describes current behaviour and it has to stay accurate. I'm not changing the behaviour itself: nulls are still added to clickViews, and the keys and their order stay the same. Filtering out nulls or reordering the keys would be a behaviour change, and it doesn't belong in a naming cleanup. I'm also leaving `nonClickableAssetViews` unused rather than dropping it. The override signature has to stay, and giving the parameter a name at least makes it visible that it goes unused.

The same cleanup should go through the neighbouring classes so the adapter reads consistently. In SampleAdapter, the `list` parameter of initialize becomes `configurations`, `str` in getVersionInfo becomes `versionName`, and `s` in requestBannerAd becomes `serverParameter`. TornetraBanner.requestBannerAd gets the same `serverParameter` name. In TornetraAdapter.initialize, `list` becomes `configurations`, and its comment about where the app id comes from should stop referring to `list`. Parameter names on overrides don't affect dispatch, so callers and the mediation SDK see no difference.

Since this is purely renaming, the existing tests should pass unchanged. If there is coverage of trackViews, it should confirm that registerViews still receives eight entries in the same key order, including nulls for keys the host left unset. It should also confirm that nothing is registered and no AdChoicesView is added when the container is not a ViewGroup. A compile check is the main guard: the one real risk is a leftover reference to an old name.